In the dry-item settings list of the torle-tia configuration screen, each text field gets a fresh text watcher on every bind. The adapter tracks these watchers in its own map keyed by the field views. That map keeps a strong reference to every view and watcher it has ever seen, even after the list throws those views away, so memory grows for as long as the adapter lives. A rebound field must still have only its current watcher attached, and that bookkeeping should go away with the view.

Right now DryItemAdapter keeps a HashMap from the EditText (cfgDryItemContent) to the DryTextWatcher last attached to it. On each bind it takes out the old watcher, detaches it, sets the text, attaches a new watcher and puts that watcher back in the map. This keeps only one watcher per field. The map belongs to the adapter, though. Views that the list discards or recreates stay as keys, along with their watchers, which close over items and the adapter. This is probably a slow leak, not a correctness bug.

The simplest owner for "the watcher currently on this field" is the field itself. I plan to store the watcher in the EditText's tag and read it back at the start of the next bind. The watcher then shares the view's lifetime, and the map and its HashMap/Map imports go away. A WeakHashMap would also avoid the leak, but it keeps a second structure for something the view can hold itself.

Edge cases: on a first bind the tag is null. The tag could also hold something else set elsewhere, so I check instanceof DryTextWatcher before casting and removing. Whether any layout, binding or other code already uses this view's tag still needs a look, because I would overwrite it. The order of steps stays the same. The old watcher is detached before setText, so loading a value doesn't fire the previous item's watcher. A test should rebind one holder to different positions, then edit the field. It should check that only the currently bound item changes and that the edit triggers exactly one update, not one from a leftover watcher.